The nearby stores screen misbehaves in three ways. When the server returns fewer than four VIP stores, the VIP grid stays empty instead of showing the stores it got. Tapping a top-level category leaves the old second-level highlight in place. Tapping a second-level category sometimes requests the wrong data. VIP stores and category taps should reflect what the user actually has.

In the VIP callback the loop always runs four times over vipList. With fewer entries, getJSONObject throws JSONException, so the grid never gets an adapter. I cap the loop at the smaller of four and jsonArray.length(). That keeps the "first four" rule and shows every store from a shorter list, and an empty list gives an empty model list rather than an exception. A test should feed lists of zero, two, four and six entries and expect 0, 2, 4 and 4 models.

In the right-hand list's onItemClick, feileirightadapter.setSelectedPosition(-1) comes straight before setSelectedPosition(position) on the same adapter, so the first call does nothing. The reset was meant for the middle list, which gets refilled here, so feileimoddleadapter should clear its selection. In the middle list's click, the choice between requesting by cate_id and opening a third level depends on fenlei_list_left.getVisibility(). That probably reflects the left list's state from before this tap rather than the tapped item. Checking whether nearbymoddleBeans.get(position).getChild3() is empty asks the data directly, and I keep position == 0 as it is. I should still check where the left list's visibility gets set so it matches. Tests should cover a middle item with and without children.